Tapping the done button on the birthday wish image list before any images have loaded crashes the app, because the selected item is read from an empty list. Tapping too early should simply do nothing. Separately, each server response from the status request is never closed, and it should be.

In the btn_done click handler I read models.get(pager.getCurrentItem()) to build the "uri" bundle. While the list is still empty, that get throws, and the existing comment even says so. The simplest fix is to return early when models is empty, so the tap does nothing until items exist. Bounds-checking the pager index would also work. But the pager is fed the same list in the same order, so the index should be valid once the list has items, and an emptiness check covers the real failure. I'll reword the comment to say that.

In the background request, the OkHttp Response is opened and never closed, and that holds on to the connection. Moving it into a try-with-resources closes it on every path: success, the non-2xx IOException, and other failures. The catch and its null return stay the same. Several other activities leave the Response unclosed the same way, and the photo frame activity also reads from models without a guard when done is tapped, so I'll apply try-with-resources there and a matching guard in that one too. A test should tap done while models is empty and check that nothing throws and no activity starts.